On the migration QR screen, while the QR code is still being generated, the screen already shows the red "二维码生成失败" failure text. A failure should only be reported after generation has actually returned without a bitmap. Until then the user should see a waiting message instead.

Right now `GenerateQrScreen` keeps the bitmap in `qr`, which starts as null. A `LaunchedEffect(Unit)` fills it from `viewModel.createMigrateQr(context)`. The display treats a null bitmap as failure. It shows `migrateQrError` if one has been reported, otherwise "二维码生成失败". The screen cannot tell "not done yet" apart from "done but null", so the failure text appears right away on entry. I'll add a remembered `generated` flag. It goes true once `createMigrateQr` returns, whether it returned a bitmap or null.

The null branch then shows `migrateQrError` first, as before. Otherwise it shows the failure text if generation finished, or "正在生成二维码…" if not. I'd rather not use a tri-state holder for `qr`, because that would mean reworking every place that reads `qr.value`. I keep the Error colour for the wait text to stay minimal. The comment above the branch needs updating too.

One edge case: an error reported during generation still takes precedence over the wait text. A test should confirm the wait text shows before the effect completes, and that the failure text shows once it returns null.